When several threads log at once, the file logger can produce garbled timestamps and lose or duplicate parked lines. After a write failure it also keeps a broken writer around. Logging from many threads should give correct times, write each parked line exactly once, and recover cleanly from write errors. This matters because the log is what we rely on to diagnose field problems.

Today the log line's time comes from a shared `sdf` formatter. SimpleDateFormat is not thread-safe, so concurrent calls can mangle each other's output. The flush path writes `sb.toString()` and then replaces `sb` with a new StringBuffer. Each StringBuffer call is atomic on its own, but that check-write-replace sequence is not. Two threads can both write the same parked text, or a line appended between the write and the swap is dropped with the old buffer. When a write throws, the code only prints the stack trace and calls `init(mContext)`. `sWriter` is left open and non-null, and I would need to check whether init even reopens in that case.

So I'll wrap the `sdf.format` call in a synchronized block. I'll also hold the `sb` monitor across the whole check, write and clear. I clear with `setLength(0)` and don't swap in a new buffer, so that lock object stays the same instance and appenders that synchronize on it are covered. On error, I'll close and null `sWriter` under `Log.class`, guarding the close with its own catch, and then re-init. A test should log from many threads before and after init, then check that every line appears once with well-formed timestamps. It should also force a write failure and confirm later lines still land.